Chat commands typed in-game do nothing today. The command registry starts out empty: the setup routine clears the shared list but puts nothing back, so no typed command is ever recognised. The client's built-in commands (bind, config, coordinates, emojis, list, path, say, skyblock) should be registered so that typing them works again.

Right now the registration method in Command calls commands.clear() on the static, shared list and then stops. Every lookup by the first argument of a chat message therefore finds nothing. The command classes live in two packages, app4.command for bind, config and coord, and app4.commands for the rest. I'll import each one and add an instance right after the clear. I'm keeping the clear-then-add order on purpose. As the existing comment says, clearing first stops repeated calls from registering every entry twice. Any other place that registers commands would lose that protection, and I'd rather keep a single authoritative list here. Each class probably already extends Command. I still need to confirm that each has a usable no-arg constructor and a unique name, because name clashes would make lookup ambiguous.

A test should call the registration twice and check that the list holds exactly eight entries with no duplicates. It should also check that a chat message naming each command resolves to the right instance, with the remaining arguments passed through to it.